The new cutout dialog's shape picker cannot show the preset shapes inside a group. The thumbnail strip only accepts shape groups and draws each group's icon. The dialog is being rebuilt around a row of group titles: picking a title should fill the strip with that group's individual shapes, and tapping a thumbnail should apply that shape to the image. Without this, the new dialog cannot offer preset shape cutouts. The existing group-level use of the strip must keep working. A test should confirm that choosing the first base shape and going back to smearing records one cutout.

Right now ShapeAdapter holds a list of CutoutGroup and only offers setShapes. onBindViewHolder loads getIconResId of each group into the thumbnail through the shared Glide request builder. The item count is the size of that group list. The click handler reports the position to a ShapeSelectListener. The new dialog, CutoutDialogNewFragment, splits the picker in two. A title strip, the new CutoutAdapter, lists the groups. ShapeAdapter then needs to show the CutoutShapeItem entries of the chosen group, and it has no way to take them.

All the binding code uses from a group is one drawable resource id. So I will store only a list of Integer icon ids and drop the list of groups. setShapes will map each group to getIconResId. A new setData will map each CutoutShapeItem to getResId. Both clear the list, fill it and call notifyDataSetChanged. I could write a second adapter for shape items, but the holder, the selection highlight and the thumbnail loading would be the same. I could also make the adapter generic over an item type, but that is more machinery than a single int per cell needs. The catch is that the adapter can no longer hand back a model object, only a position. Callers must index into whichever list they passed in last, and they must keep that list in step.

For clicks, I will add an OnItemClickListener with setOnItemClickListener and call it right after the existing ShapeSelectListener. Older callers keep their callback, and the new fragment can implement onItemClick directly. Both listeners are null-checked, so either one can be left unset. The existing guard in the holder's click handler and the selectedPosition logic stay as they are. One thing to note: changing groups through setData does not reset selectedPosition. A stale highlight could show on the new list unless the fragment clears it. That needs a look when I wire up the fragment.

The fragment also moves to the renamed CutoutView, standard Glide classes, DisplayUtils.getStatusBarHeight, the new ExitConfirmDialog API and onLoadingFinished. Those need to compile together with this. The test should open the new dialog on a bitmap and wait until the cutout is ready. It should then enter shape mode, call onItemClick(0) for the first base shape and switch back to smearing. Finally it should check that cutoutList holds exactly one entry and that saving produces a path.